ITAuth2UsingITOAuth2 is a Single that runs its request synchronously when subscribed, but it never hands the observer a Disposable before emitting. This breaks the RxJava contract: operators and callers that expect onSubscribe first can fail, and there is no way to cancel. It should signal onSubscribe first and skip emitting after the subscriber disposes.

Right now subscribeActual goes straight into the request, then calls observer.onSuccess with the parsed OAuth2ITData inside the try block, or observer.onError after the try if throwQuietly was set. observer.onSubscribe is never called. RxJava requires onSubscribe before any terminal event, so downstream operators such as subscribeOn or timeout, and test observers, probably see a protocol violation or hold no handle to dispose. I'll create Disposables.empty() and pass it to onSubscribe at the very start, before logging or any network work.

Because the request is synchronous and blocking, a dispose can only be honoured at the end. So I'll check isDisposed before each terminal call. To do that, onSuccess has to move out of the try block: I'll keep the data in a local result and emit it after the error check. That also keeps an exception thrown by a downstream onSuccess from being caught and then sent to onError, which would be a second terminal signal. A test should check that onSubscribe comes before either terminal event, that success and failure still emit exactly once, and that disposing before the request finishes results in no emission at all.